TwitterActivity keeps its data in fields whose names do not match what they hold. extraText holds the raw map-list JSON, and playlistId holds the whole playlist JSON response, not an id. Readers of the response listeners and click listeners are misled. The fields should be named for their contents, in line with MainActivity, which already uses playlistJson.

Today MapListResponseListener stores the map-list response text in activity.extraText and copies activity.playlistId into TwitterActivity.defaultSubtitle. TwitterResponseListener stores the full response string in playlistId, sets defaultTitle from it, and passes it to parseVideoList. So playlistId is really the playlist JSON, and extraText is really the map-list JSON. The fix is a pure rename to mapListJson and playlistJson, matching the playlistJson name MainActivity uses. The other misleading TwitterActivity fields get names for what they hold as well. The class comment on MapListResponseListener should say "playlist JSON" instead of "playlist id".

The renamed fields are package-private, so every reader has to move together. That means TwitterResponseListener, TwitterMaplistClickListener, TwitterPlaylistClickListener, and the menu intent inside TwitterActivity. Any other readers elsewhere still need a look. Behaviour must not change. The "maplist" and "playlist" extras carry the same values as before, and playlistJson can still be null when no feed has set it. A test should check that after each response arrives, the extras sent to MaplistActivity and VideoPlaylistActivity hold exactly the response strings.